The activity component's injection code writes to fields under names that no longer agree with the classes it wires up. The settings holder, the session controller's one-time-token dependencies and the user mode manager's profile presenter are assigned under stale names. The component should populate the same fields the sibling injectors and the view model factory now use, so the project compiles and every injector wires the same objects.

At present the component builds a DispatchAdapter and assigns the settings repository to its `value` field. It puts the OnetimeTokenDependencies into `sessionController.onetimeTokenDependencies` and the ProfilePresenter into `userModeManager.profilePresenter`. The other injectors are moving to the names `preferenceStore` for the user mode manager's presenter and `customProfileRepository` for its second repository, and the view model factory already writes `userModeManager.preferenceStore`. So this component is probably out of step with the field declarations on DispatchAdapter, the session controller type and UserModeManager. Those classes still need a look to confirm the exact names. The ones I intend to use are `delegate`, `notifier` and `preferenceStore`.

I am only changing the targets of the assignments. The constructed objects, their arguments and the order of construction stay the same. Adding aliases or setters would leave two names for one field, so I am not doing that. The nearby comment still says the NotificationSettings goes into the holder's "value field", so I should check whether that wording needs updating. Other places that write `dispatchAdapter.notificationSettings` or `value` need the same check. Compiling is the main guard here. A test should also pin down that, after injection, the session controller holds the settings holder and the one-time-token dependencies, and that the user mode manager's `preferenceStore` is a non-null ProfilePresenter.